When the phone pauses the MIDlet during a game and then starts it again, the resumed table does not stay on screen. The splash screen comes up and then opens the menu over it. A restart after a pause in play should bring back the table and leave it alone.

Today startApp builds a new LoadingCanvas, SplashCanvas and CardGameCanvas every time it runs, then sets the splash as current. On the first launch that is fine. On a restart after pauseApp it throws away the canvas that holds the game in progress, and the splash thread then takes over the display and opens the menu on top of the resumed table. The fix is to create the loading and game canvases only if they are still null, and to skip showing the splash when pendingResume is set. pendingResume probably already marks the pause-in-play case and drives the resume through the loading canvas. I keep constructing the splash canvas unconditionally, since it is only shown when it is needed.

The test pauses and restarts the MIDlet serially while a game is running. It expects the loading canvas and then the game canvas to appear. After a wait of about a second and a half, the game canvas should still be showing, so the splash thread has not stolen the display. The saved record must also match the table that was resumed.